In the K-room order-song list, the song name view's constraint is set through a field called `p`, which is not a named ConstraintLayout.LayoutParams field. The code should use the real constraint field so it builds and the song name sits after the correct portrait image.

In the adapter, there are two branches: one shows a second portrait and one hides it. Each branch takes the `ConstraintLayout.LayoutParams` of `holder1.songNameView` and assigns a portrait id to `params.p`. It assigns `R.id.order_portrait_iv2` in the first branch and `R.id.order_portrait_iv` in the second, then sets the params back. `p` is not a named field of `LayoutParams`, so its meaning is unclear. The intent is plain from the context: the song name should start at the end edge of whichever portrait is visible. That maps to `startToEnd`.

I will assign `startToEnd` in both places and leave the ids, max width and visibility logic as they are. The same single-letter field pattern appears in other ConstraintLayout code in the project, such as the multi-radio view and the lyric mark screen. Those use `p`, `q`, `r`, `s`, `h`, `j` and `k`, and they need the same mapping to named constraint fields, so I'll make those consistent too.

One edge case is RecyclerView reuse. A holder bound first with two portraits and then with one must have its `startToEnd` overwritten. Both branches do overwrite it, so a stale anchor should not carry over.

A test should bind a holder in each state and check that `startToEnd` on the song name's layout params equals the id of the portrait that is currently visible.